The calendar ring-profile picker uses misleading names. The id passed from a calendar row to the profile dialog is called a meeting id, and the calendar DAO is called an event repository. The code should say plainly that it stores a per-calendar profile, so readers don't confuse it with per-event profiles.

Today ProfileDialogListener keeps a `meetingId` and calls `eventRepository.setRingProfile` on the activity. But `eventRepository` is declared as a `CalendarDao` in AccountPrefActivity. The id comes from `ProfileTag.meetingId`, which AccountAdapter fills with `account.getId()` from a `CalendarInfo`. So the dialog actually writes a calendar's ring profile. The names suggest a meeting, and that is easy to mix up with RingProfileDialogListener, which really does handle meetings. There the naming is flipped the other way: its event DAO is called `calendarRepository`. Behavior is correct. Only the vocabulary misleads.

I'm renaming consistently rather than adding comments. The field and constructor parameter become `calendarId`. The activity field becomes `calendarDao`, and every use of it changes with it, including `reload()`. `ProfileTag.meetingId` becomes `calendarId`, and its writer in AccountAdapter and its reader in ProfileRowClickListener change too. Nothing should change at runtime. A compile and a quick check that picking a profile still updates the calendar row is enough.